The model classes deserialize themselves from XML through a method named `fromElement`. That name doesn't say it is the XML-reading counterpart, and callers can't easily tell what it does. I want the read method renamed consistently across every model class and every call site, so that the API reads clearly and stays uniform.

Each `ModelElement` subclass overrides `fromElement(Element)` to populate itself from a DOM element. In `Database2` that means reading the `name` and `isInit` attributes, then walking the child nodes. Each `TableSource` child becomes a `TableSource2`, which populates itself through the same method and is then added to `tableSources`. The method name is the problem, so I'm renaming the abstract method to `fromXml` and updating every override and nested call.

I'm not adding `fromXml` as a new method that delegates to the old one. That would leave two entry points, and subclasses could override either, which gets confusing. The `@Override` annotations will make the compiler catch any subclass still using the old name. Alongside `Database2`, I need to update `ModelElement` itself, `ModelFactory`'s switch, `DataView`, `CrossTab2`, and any other implementer. Behaviour shouldn't change at all. A round-trip test that parses a Database element containing TableSource children should pin that down.